In the loan-success screen, the list that holds the candidate products sent to the random-product request has the bare name `products`. It sits next to `productList` and `selectedProduct`, so it is hard to tell which list is which. The sibling loan-type list screen already calls the same concept `selectedProducts`. Please give this field a name that says it holds the user's chosen candidates and matches the other screen. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ApiLoanSuccessAct` keeps three product-related members: `selectedProduct`, `productList` and a package-private `products`. `products` is created in the setup code next to `productList`. On an item tap it is cleared and filled with just the tapped entry, so the random pick returns that product. It is passed to `requestRandomProduct` from `showSuccess` and from the apiStatus branch of the result handler. Its size decides between the "already applied" dialog (size exactly 1) and another random request. The name `products` says nothing about that role, and it reads like a twin of `productList`.

`LoanTypeListAct` already has a field `selectedProducts` for the same job, and it is being tidied the same way. Its `loadingDialog` is renamed to `identityDialog`, matching the name this class already uses, and `showProducts2` becomes `displayProducts`. I'll rename `products` to `selectedProducts` so both screens share one vocabulary. I don't want to merge it with `productList` or turn it into a local. It has to survive between the tap and the async `showSuccess` and result callbacks, so it stays a field.

This is a pure rename. I'll update every read and write inside the class: the initialisation, the clear and add in the tap handler, all three `requestRandomProduct` calls and the `size() == 1` check. The field is package-private, so I still need to check whether anything else in the package touches `products` directly. I'm not changing the `identityDialog` null risk noted in `showSuccess`. A test only needs to confirm the unchanged behaviour: tapping an item leads to a single-candidate request, and an apiStatus result with one candidate shows the "您已申请过" dialog.